The Bluetooth device address handed to MainActivity's setAddress is thrown away today, so the app forgets which device it was paired with. The address should be saved to the "app_data" preferences and be readable again through the existing PrefsStore preference lookup.

PrefsStore currently only reads preferences. Its getPreference ends by returning null, and probably returns a value based on the stored type. Nothing in it writes. Meanwhile MainActivity's setAddress has an empty body. The "bt_address" value never reaches storage, so a later lookup can only get null back. I want a writer that mirrors the reader. It takes the context, the file name, the key and an Object, then picks putString, putInt, putBoolean, putFloat or putLong from the value's runtime type, so that what getPreference sees matches what was stored.

A setter per type would also work. But a single Object entry point keeps call sites like setAddress down to one line, and it stays symmetric with getPreference. I use apply rather than commit because setAddress runs on the UI path and does not need the result. A value of an unsupported type, or null, matches none of the branches. In that case the editor is applied with nothing put, so the call silently does nothing; I accept that for now. A test should write each of the five types, read them back through getPreference and check that each round-trips.